The transfer-gold screen keeps its weight limits in fields called totalFee and currentWeight. totalFee actually holds the minimum transferable weight and currentWeight holds the maximum. Anyone reading the confirm check, the limit response handler or the hint setup has to rely on a comment to learn this, and the names invite mistakes such as treating totalFee as a price. Please rename these so they say what they hold. Behaviour must not change: the same range checks, the same messages, and the same reset of the input to the nearest bound.

In the confirm listener there are three weight checks. The first compares totalFee against currentWeight and shows the "below minimum transfer weight" dialog when the first is larger. The second and third compare the parsed priceEdit text against each bound. If the input is out of range, they show "最低克重为" or "最高克重为" and write the bound back into the field. A comment has to explain that totalFee is the minimum and currentWeight is the maximum. The limit response listener fills them from "minWeight" and "maxWeight", so the names in the JSON already match the meaning and the field names are the odd ones out. I'll rename the fields on the activity to minWeight and maxWeight, and drop the comment that only existed to decode the old names.

This is purely a rename. The conditions stay the same: strict less-than and greater-than, a bound left empty is skipped, and min above max blocks the transfer. Only the maximum goes through formatStr2, and the minimum is stored as received, so the reset text for each bound is unchanged. An empty input still makes parseDouble throw once a bound is set; that is existing behaviour and outside this task. Every reader of the two fields has to move at the same time: the activity declarations, the response listener, the setWeightHint call and this listener. I still need to search the rest of the project for any other access to totalFee or currentWeight. While I'm in the amount watcher, renaming its local str to value is harmless.

Tests should pin the behaviour across the rename. Input below the minimum resets the field to the minimum. Input above the maximum resets it to the formatted maximum. A minimum above the maximum shows the dialog. A bound not yet received skips its check.